Visibility calls in PhotoZoomLoadListener and across the app pass bare integers like 8 and 0, so a comment is needed to explain each one. Readers must remember what the numbers mean. The calls should state their intent directly, with no change in behaviour.

In onResponse, once the full bitmap is set on zoomImage, PhotoZoomLoadListener hides statusText and thumbImage by calling setVisibility(8). A comment is there to say that 8 means View.GONE and to describe the effect. The same magic numbers turn up in PhotoPageImageListener, CircleProgressView, the empty-list handling in several activities, and the gift panel. I'll replace them with the named View constants throughout. That is the framework's own vocabulary, so I won't add any local constant or helper. The comment here then only needs to describe the effect.

View.GONE has the value 8, so the compiled behaviour stays identical. Each converted file needs an import of android.view.View. This one doesn't have it yet; some others, such as View subclasses, already do. Comparisons like getVisibility() != 8 elsewhere probably deserve the same treatment later, but I'm leaving those reads alone for now. Nothing new needs testing. The existing photo loading should still hide the status text and thumbnail once the image arrives.